Loading the trie data sometimes stops early. Whenever a read hands back fewer than 1024 bytes before the real end of the resource, the rest of the data is silently dropped. The second stream is also never closed. The trie should load completely every time and release both streams.

The node-end table comes from r2, and the code never closes r2, so that stream stays open for the life of the reader. The main data comes from r1 in a do/while that calls read(buf, offset, 1024) and keeps going only while exactly 1024 bytes come back. InputStream.read may legally return fewer bytes than asked, often at resource-stream buffer boundaries, long before the end. When that happens the loop ends and the trie gets a truncated buffer. I will close r2 right after its read loop, inside the same try. I will also make the r1 loop continue while read returns a positive count, because that is the only reliable end-of-stream signal. Waiting for a count below 1024 is not.

Two things need a look. When read returns -1 at the end, that value is still added to offset before the loop exits. I should check how offset is used afterwards. buf also has to be large enough for the whole resource, since each call asks for 1024 bytes at the current offset.

A test should feed TrieReader a stream that returns short reads in the middle. It should check that every byte arrives in buf and that lookups on the last entries still work.